Order rows in the order detail screen are filled from a requirement-ticket model whose field names have nothing to do with goods. The image URL sits in the title, the name in the creation time, the price in the content, and the quantity in the ticket id. The model should describe order goods by their real meaning, so these screens are readable and safe to maintain.

OrderDetailAdapter passes getTicketTitle to ImageLoader as the image URI. It puts getCreateTime into tvOrderName and getContent into tvOrderPrice, and shows "×" plus getTicketId as the count. The data is right, but only because the Ticket class, a "需求单" model, is reused to hold goods fields under unrelated names. Anyone reading the adapter has to know that hidden mapping. The comment about the ticket title being the image URI and the ticket id being the count exists only to explain it.

I rename the Ticket fields and getters to goods terms: goodsNumber, goodsImage, goodsId, goodsShortName, goodsPrice, goodsName and goodsPriceFormat. I keep the constructor's seven-argument order the same, so wherever the model is built, the positional mapping probably still holds. I do not add a new class, because that would mean changing every construction site and signature. The old getters go away, so every caller has to move over. That includes AfterSaleAdapter, MyOrderListItemAdapter, MyAfterListItemAdapter, and CommentActivity, which needs getGoodsId for goodsIds. The places that build a Ticket still need a check that their argument order matches the new meanings. The "goods_num" pref stays the same value under the new name. A test should bind a row and confirm that image, name, price and "×N" show the right fields. The stale comment in this adapter also needs a look.